The onboarding screen's view model depends on a pro-status checker under a different type name from the one it stores, and other screens each use their own names for the same check. Every screen should depend on a single shared pro-status type, so injection stays consistent and simple.

Right now OnboardingViewModel declares its eventTracker field as pro.ProStatus. Its @Inject constructor, however, takes a prostatus.ProStatusSource and assigns that to the field. The same mismatch appears in other view models, where constructor parameters use scattered names such as ProStatusImpl, ProStatusProvider, ProStatusChecker and ProStatusService. I want one injectable prostatus.ProStatus class with an @Inject constructor. Each view model will then declare and receive exactly that type.

I could keep ProStatusSource as a binding to a shared interface. That would keep the split naming, so I am dropping it. Here I switch the field import to prostatus.ProStatus, drop the ProStatusSource import, and change the constructor parameter to ProStatus while leaving the assignment as it is. Whatever this class calls on eventTracker probably still needs checking against the methods the shared type offers. The dependency graph also has to build with no leftover bindings for the old names. A test should confirm that the view model injects and that eventTracker holds the provided instance.